A learner who holds no driving licences should save cleanly, and asking for that learner's vehicles should return an empty list rather than fail. Learners without licences are a normal case, and the vehicle view should simply show nothing for them.

LearnerManager loops over `e.getDriversLicenses()` and looks up a DriversLicense by name for each entry. If that array is null, `ArrayUtils.nullToEmpty` turns it into an empty array, so the loop does not throw. A learner saved with an empty array probably reads back as null: the learner tests expect `getDriversLicenses()` to be null after such a save. So a licence-less learner does not break when it goes back through this path. The loop source is already wrapped in `ArrayUtils.nullToEmpty`. That treats null and empty the same in one place, so I don't have to guard every caller. `VehicleManager.getAllByLearner` probably walks the learner's licences the same way, so it still needs a look for the same null handling.

In VehicleManagerTest I'll add a test that builds a Learner with a fixed id, a name and a zero-length licence array. It saves the learner through `LearnerManager.save` and asserts that `getAllByLearner` returns zero vehicles. This pins down that "no licences" means "no vehicles" rather than an exception. It uses only the public managers, the way a caller would.